Mutated (abyssal) modules and drones, and booster side effects, don't survive a trip through saved fits. When a stored fit is loaded, a mutated module or drone comes back as its plain base type, so its mutated values never reach the numbers shown. When a fit is saved, the mutation is only copied from the previous saved version, and only if the same item sits at the same position. Booster side effects are never applied on load, and their saved state is just copied forward. Loading and saving should reproduce mutated items and the chosen booster side effects exactly.

Today the code that turns a stored fit into an engine fit in `FitsContext` looks up each module with `eveData.moduleTypeOrNull(itemId)` and each drone with `droneTypeOrNull`, and ignores the `mutation` on the stored entry. The reverse direction, `toStoredFit`, has no mutation in the engine fit to read. So it copies `mutation` from `previous` when the stored item at the same rack index, or drone group index, has the same item id. Auxiliary module effects are written with `toStored(null)` and drone effects with `mutation = null`, so those lose their mutation every time. Boosters are fitted and enabled, but nothing sets their side effects, and `disabledSideEffectIds` is just carried over from the previous booster with the same type id. In effect the stored data is kept only as opaque baggage and never acts on the fit.

The engine data side can now build a mutated type: `eveData.mutaplasmid(id)` together with `eveData.mutatedType(baseType, mutaplasmid, values)`. The mutated type carries a `mutation` holding its mutaplasmid and base type. The engine can also toggle booster side effects with `setEnabledSideEffects`. The stored form and the engine state can therefore be mapped directly to each other, and I don't need to guess by position. I'll add a small generic `T.mutatedBy(mutation)` for `ModuleOrDroneType` and use it in all four load sites: the rack modules, the drone groups, the auxiliary module effects and the auxiliary drone effects.

Saving should read everything from the engine fit. A mutated type's item id is the resulting abyssal type, but the stored form keys on the base item. So I'll store `(mutation?.baseType ?: this).itemId` and build a `StoredMutation` from the mutaplasmid id plus the attribute values. I'll keep only the values whose ids appear in the mutaplasmid's `attributeRanges`, because the rest belong to the base type and shouldn't be saved. With that, `Module.toStored` no longer needs a previous module, racks become a plain `map`, and the index-matching for drones goes away. I could patch the index-based copying to cope with reordering instead, but it would still fail for auxiliary effects and for items mutated after loading.

For boosters, the engine keeps enabled side effects, and the test expects them to start off when a booster is fitted. So the stored form should record enabled effect ids rather than disabled ones. On load I filter `type.sideEffects` by those ids and apply them after `setEnabled`. Stored data written with the old disabled-ids meaning probably needs a migration or at least a look. Whether `previous` is still needed for other fields of `toStoredFit` also needs checking once this is done.

Edge cases on load include a mutaplasmid id that no longer exists in the game data, and a mutaplasmid that can't mutate the stored base type, in which case `mutatedType` returns null. In both cases I fall back to the unmutated type instead of dropping the item. A stored value for an attribute the mutaplasmid doesn't cover is filtered out by `mutatedType`. A charge is still checked against the type actually fitted, now the mutated one. Booster side-effect ids that don't match any of the type's side effects are simply ignored.

Tests should pin down a full round trip. A fit holding a mutated Hobgoblin I with a changed `damageMultiplier`, and a Standard Blue Pill Booster with one side effect enabled, should reload with the mutated type name, the base type and the mutated value, and with the same side effect enabled. Engine-level tests should confirm that mutated values affect fitting stats such as CPU use. They should also confirm that booster side effects change attributes only while enabled.